Three touch and panel bugs on the remote screen need fixing and covering with tests. When the page gallery starts scrolling and cancels a press, the cancelled press still counts as a tap: an unlearned key such as the TV power key opens a learn dialog. On the sound-box direction pad, a touch outside the pad's circle repeats whichever region was hit last. With two air-condition remotes open, the first remote's panel ends up showing the second one's views, for example its name. A touch that is no tap should neither send nor learn, and each air-condition remote should keep its own panel.

Today the sound-box panel sets mDirTouchTag only when an ACTION_DOWN lands inside the pad's circle. A touch outside the circle keeps the old value, so the next release acts on whatever region was hit before. The release path also treats ACTION_CANCEL like ACTION_UP. That is how a press cancelled by the gallery's scroll becomes a short click, and on an unlearned key a short click opens the StudyDialog. The air-condition panel seems to share its views or name between instances, probably through state kept outside the object. I still need to read AirConditionRemotePanel to find exactly where.

The panel fixes go in the panel classes. Outside the circle, mDirTouchTag becomes null. The release and the long-press timer's check both take the panel's lock, so only one of them acts on a given press. Cancel stops sending anything, and each AirConditionRemotePanel keeps its own views. While I'm in SoundBoxRemotePanel I'll also build key items with mRemoteID rather than passing mDeviceID twice, which relearning over the relay depends on. RelayTest covers that side, so this file only needs the touch and panel cases.

In RemoteBoxTest I want real MotionEvents, not performClick, because the bugs sit in the touch listeners. I'll add a small helper that takes a view, a point and a list of actions, and dispatches each action with dispatchTouchEvent, all sharing one uptime. That matches how a parent passes a gesture down, including a cancel in the middle of a press.

The first test opens a TV remote, remembers the latest dialog, and sends DOWN then CANCEL to tv_power_iv. The latest dialog must be the same object as before, meaning no learn dialog opened. Then it adds a music remote from the menu, which needs a MUSIC constant of 3 next to TV, XIAOMI and RF_ONE, and picks its page. I must wait until sound_box_dir_centre_iv exists and also has a width above zero, because the hit test works from the view's size and an unlaid-out view would make every point miss. A tap at the horizontal centre, a third of the width above the vertical middle, should land in the up region. Since it is unlearned, a StudyDialog should appear and be showing.

The order of the next steps is deliberate. I cancel that dialog and then tap at (1, 1), a corner outside the circle. Under the old code the up tag would still be set, so this tap would open a second StudyDialog. Asserting that the latest dialog is still the same one pins down the stale-tag bug. The up tap has to come first so that a stale tag exists for the corner tap to reuse.

For the air conditioner I don't need the whole screen. I'll build a plain Activity, create a "Bedroom" panel, then a "Hall" panel with the same boxes.remoteId() and a different id, "2" instead of "1", and check that the first panel's ac_remote_name_tv still reads "Bedroom". If the views were shared, it would read "Hall". This needs imports for SystemClock, MotionEvent and AirConditionRemotePanel. I'll name the jobs in the test comments so each test traces back to its bug.